Every Volley request in the app passes its HTTP method to the `StringRequest` constructor as the bare number 1. A reader has to know Volley's internals to see that this means POST. In one place in this file, and in another file, a comment exists only to explain the number. The water manager API and the other network helpers should state their method in a way the code itself makes plain. The requests must behave exactly as they do now: same verb, same form-encoded parameters, same listeners. This matters because the next person changing these calls should not need to guess.

Each method in `WaterManagerApi` that reaches `saveDate_w.php` builds `new StringRequest(1, url, listener, errorListener)` and overrides `getParams` to provide the form fields. The integer 1 is Volley's code for POST. That is why the comment in the first method reads "Method 1 is Volley's POST, so getParams below is sent as a form-encoded body." The same literal appears in `loadDeviceSilently`, in the setting write that sends post 2 to `waterRemoteSetting.messageHandler`, and in the other handlers that notify `changeWaterRemote.messageHandler`. The behaviour is correct. The trouble is that the method is a magic number. It is also easy to misread: Volley's codes do not line up with any obvious order, and if someone typed 0 it would silently become a GET and drop the body that `getParams` builds.

I will replace the literal with the named constant `Request.Method.POST` and import `com.android.volley.Request`. That constant is Volley's own name for the value now passed as 1, so the request that goes out does not change. I prefer it to declaring a local `static final int POST = 1` in this class. A local constant would copy Volley's value and could drift from it, and the other classes would each need their own copy. I also prefer it to a shared helper that wraps `StringRequest` construction. A helper would touch the listener wiring and the `getParams` overrides, which are fine as they are, and would make the change much larger than the problem.

Because the constant now says what the comment said, I will shorten the first comment to "A POST, so getParams below is sent as a form-encoded body." I keep the part about `getParams`, since that link is still useful. The other comments in these methods, such as the one about listeners running on the main thread so writes to `statusValues` do not race the UI, and the note that post 2 starts a write and both reply paths answer with 4, describe behaviour that is unaffected, so they stay. One call puts `url,new Response.Listener` on a single line without a space. I will only swap the method argument there and leave the formatting alone, so the edit stays focused.

The same pattern runs through the project, so I will fix it everywhere in one go rather than leave mixed styles. That covers `uploadNames` in `listActivityS`, the calibration request in `calibrationActivity` (whose "// 1 = POST" comment I will leave for now), `login` in `loadActivity`, and `fetchAnnouncements`, `fetchDeviceList` and `updateDosingName` in `RemoteRequests`. Each of those needs the `Request` import too. I still need to check there is no other class named `Request` imported in these files, because that would clash.

No behaviour changes, so compiling is most of the check. A useful test would build one of these requests with a mocked queue and confirm that `getMethod()` returns `Request.Method.POST` and that `getBody()` carries the form-encoded parameters from `getParams`. That pins down both the verb and the body, so a later slip to another method fails the test.